In the search-code order item view, the order-number label shows the fixed text "全选" ("select all") instead of the order's serial number. Also, the bottom "call / copy" popup for the buyer's phone does not appear properly when triggered. Users need to see the real order number and be able to use that popup.

Right now `orderNumber` is filled with the hard-coded string "全选", probably left over from a copied layout. That makes the long-click on it meaningless, and the row never shows which order it is. The fix is to bind `order.getOrderSn()`, the same way the other list adapters and views in the project will bind the order number. The phone popup calls `showAtLocation(content, …)`, where `content` is the view freshly inflated for the popup. That view isn't attached to any window yet, so it has no window token to anchor the popup to, and the popup fails to display or throws.

I'll anchor the popup on `this`, the item view itself, which is attached. I'm not anchoring on an arbitrary child. The order-number mistake also exists in `GoodsDetailListAdapter` and `StockoutListView`, and the popup mistake in `GoodsDetailListAdapter` and `FulfilledListView`, so those get the matching changes. A test should check that the label text equals the order's sn and that tapping the phone opens the popup without a bad-token error.